In GlideHelper.getFullImageURL, the local variable that holds the "auto" fallback for width and height is named autoFit2. There is no first variant, so the trailing "2" is confusing to readers. It should have a plain, descriptive name, and the generated URLs must stay exactly as they are.

getFullImageURL builds a CDN URL from a fixed prefix with fit=contain, a width segment, a height segment, a fixed quality/metadata suffix and the image file. For width or height values of zero or below, it puts the string held in autoFit2 ("auto") in place of the number. If AppConfigHelper.isValid rejects the file, it returns an empty string. The name autoFit2 suggests that some autoFit exists elsewhere, and none does in this method. I am renaming it to autoFit, which says what it is. I prefer this to inlining the literal because both ternaries share the value and the local keeps the fallback in one place, like the other string pieces.

This is a local rename only, so nothing outside the method needs to change. The value, the <= 0 conditions and the concatenation order all stay the same. A test should pin down that zero and negative dimensions still produce width=auto and height=auto. It should also check that positive values appear as numbers and that an invalid file still returns an empty string.